The startup flow works out on its own whether the notification-permission screen is needed, with the same rule the tutorial path already uses: show until answered once, while the app's notifications are off. Startup should share that single rule so the two paths cannot drift apart.

In loadUserData, when the tutorial isn't shown first, needsNotificationScreen is computed inline as not grantNotificationScreenSeen and not areNotificationsEnabled. It is then combined with screen being Destination.Welcome, so Home always skips to the promotion check. NotificationScreenHelper, which takes preferences and stateRepository, already exists for deciding whether the screen follows the tutorial. Its doc says the rule is "as at start", which means the rule is probably written out in two places today. I'd rather have startup ask the helper through isScreenNeeded than keep a second copy of the condition, or inline the helper's logic back into the tutorial path.

The helper's doc comment needs rewording so it covers both the start and after-tutorial cases. The Welcome-only gating stays in loadUserData and does not move into the helper. I still need to check that isScreenNeeded evaluates exactly the same two conditions. A test should cover the four combinations of seen flag and notifications enabled on Welcome. It should also confirm that Home never shows the screen.